In the tab setup of the data fragment, the local holding the currently selected DashboardBean is called as if it were a list, though it holds a single item. That misleads readers about what the null check guards. Rename it so the name matches what it holds, with no change in behaviour.

In initTabUi I build a LittleTabAdapter over jbxxtjData, select currentPosition, and fetch the item at that position. The result is one DashboardBean. Only its list field feeds littleBottomAdapter.setNewData. The local is named itemMassBeanList, though, and that reads as if the adapter returned a collection. Next to the comment explaining that the item can be null when the result has no entry at that position, the plural name makes the guard look like a check for an empty list rather than a missing element.

I'm only renaming it to itemMassBean in its declaration, the null check and the setNewData call. Nothing else about the logic moves: both null checks, the comment and the adapter setup keep their meaning. The name is local to the method, so no other code should need updating. This is a pure rename, so there is nothing new for a test to pin beyond existing behaviour.